The view lookups in the main screen's setup code in MainActivity still cast every findViewById result by hand (AdView, RotatableImageView, FrameLayout, ImageView, RelativeLayout). These casts are redundant noise, and the IDE/lint flags them as unnecessary. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In the fragment-style setup code in MainActivity, each widget is fetched from rootView with findViewById and then cast explicitly: the AdView for adVi, activity.bg as RotatableImageView, activity.lbg as FrameLayout, the ibg, start_screen and menu ImageViews, and the chooser RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm probably on a support or compile SDK version that provides the generic signature, since lint is calling them redundant. That is worth confirming before dropping them. If it weren't generic, removing the casts wouldn't compile.

I'll simply drop the casts and let inference pick the type from the declared variable or field. For activity.bg and activity.lbg, the field types decide it, so those fields need to be declared as RotatableImageView and FrameLayout. Otherwise inference picks something wider and the later calls that rely on the specific type would stop compiling. I'm not switching to view binding or any other approach. This is a mechanical cleanup, and the mismatch risk is the same as before: a wrong layout type still fails at runtime with a ClassCastException, at the assignment as before. There is no new behaviour to test. The build compiling and the screen still showing the ad, background and chooser is enough.